The download task leaks resources and mishandles a few situations. HTTP responses stay open between retries and after the run ends. Pausing a download in the middle of a transfer is treated as a network failure, so the task retries or reports an error instead of stopping quietly. Unzipping leaves zip and file streams open when something fails. The life-cycle marker is written into a folder that was just cleared. A failed re-encryption deletes the file and reports nothing. Each remove call leaves a thread running. All of these should behave correctly.

In `run()`, each retry iteration issues a new request and assigns `response`, but nothing closes the body of the previous response. Nothing closes the last one after the loop exits either. With OkHttp that holds connections and sockets open. I'll add a small `closeResponse()` helper that closes `response.body()` when it exists. I'll call it at the top of each iteration, before the start position is computed, and once more after the loop. I'm not using try-with-resources here, because the response is a field that other code in the loop reads. Closing it in two places is simpler than restructuring the whole retry loop.

Pausing is the second problem. When the user pauses, the stream gets cut and the read or the request throws an `IOException`. Both catch blocks currently treat that as a real failure. The request catch goes on to inspect the message. The transfer catch sets `progress.status = 8`, zeroes the speed and sets `noSleep = false`, so the task retries and overwrites the pause state. In both places I'll check `progress.status == Progress.PAUSE` first and `break` out of the loop. The status the user set then stays as it is, and the final `closeResponse()` still runs.

In the unzip step, `FileUtils.clearFolder(zippedFilePath)` empties the folder, and then `createLifeCycleFile(zippedFilePath)` writes the marker into that same emptied folder. The unzipped content lives under `unzipInternalPath`, so the marker belongs there. That one argument changes; I don't need to touch the surrounding logic.

The re-encryption loop deletes each file and then writes the new bytes through `ResourceReader.writeBytes(file.getPath(), ...)`. If anything fails, the exception is printed and swallowed, and the file is gone. I'll write through `FileUtils.writeBytes(encrypt, file.getParent(), file.getName())` so the same utility family handles both the delete and the write. I'll also rethrow as a `RuntimeException` so the caller sees the failure instead of a silently missing file. Whoever calls this may need to handle the new unchecked exception; I still need to check that.

The extraction routine closes `zipFile` only on the normal path, and only on the path-escape check. Any `IOException` mid-entry leaks both the zip handle and the per-entry streams. I'll wrap the entry loop in try/finally that closes `zipFile`. Around each entry copy I'll add an inner try/finally that calls `IOUtils.closeQuietly` on the input stream and `bos`. The explicit close before throwing `UNZIP_FAILED` then leads to a second close in the finally block. That is probably harmless for the Apache zip implementation, but I should confirm it. Finally, `remove()` creates a new single-thread executor each call and never shuts it down. Calling `shutdown()` right after `execute` still lets the removal run, and the thread ends afterwards.

For tests, I'd check that pausing mid-transfer leaves the status at PAUSE and causes no retries. I'd check that the response body is closed after the task ends, and that a corrupt archive still releases the zip file handle. After an unzip, the life-cycle file should exist under the internal unzip path. A failing encrypt should surface an exception. Repeated `remove()` calls should not add live threads.